FrameDownloadCallback, the callback that hands a successful blend background response to BlendBgDownloader, still uses the unclear k0/h0 type names. Its response body is read through a bare field `b`. That makes the class hard to read, and it no longer lines up with the other download callbacks moving to standard Retrofit and OkHttp types. Align it with them. The class should keep doing exactly what it does today.

Right now FrameDownloadCallback implements k0.f<h0.k0_2>. In onResponse it reads the body through response.b. It calls listener.onFail(packageName) when the response is null, unsuccessful, has no body, or has a contentLength of exactly zero. An unknown length of -1 still goes on to BlendBgDownloader.saveBlendBgFile. onFailure does nothing. The sibling callbacks (FrameResponseCallback, FontRetryCallback, FontResponseCallback) are being moved to retrofit2.Callback<okhttp3.ResponseBody> at the same time, so this one should follow. I don't want a new adapter layer; I want to retype the interface and its method signatures and switch response.b to response.body().

The conditions and their order have to stay exactly as they are. The null checks still come before contentLength() is called, and the comparison is still == 0, not <= 0, so -1 continues to save. onFailure stays a no-op, and I won't add retries here. Whatever enqueues this callback probably needs to pass a retrofit2.Call<ResponseBody> now, and that still needs a look. A test should pin down four cases: a zero-length body reports onFail, a -1 length reaches saveBlendBgFile, an error status reports onFail, and a null listener doesn't throw.